When a link or document hands off to another app and nothing on the phone can open it, such as a tel: link with no dialer or a PDF with no viewer, the app crashes instead of telling the user. This happens both for links tapped in the web view and for URLs opened from page script. The user should instead get a short message saying no app was found, and the app should stay where it is. A failed copy of a file should also not leave its streams open.

In the WebViewClient's shouldOverrideUrlLoading, links that leave our server are sent out through an ACTION_VIEW intent with act.startActivity. Local file:/// PDFs go out the same way with an application/pdf type. Neither call is guarded. When no activity resolves the intent, Android throws ActivityNotFoundException and it takes the app down. The JavaScript bridge's URL-opening method in TlsJavaScriptInterface has the same bare startActivity and needs the same treatment.

I will catch ActivityNotFoundException around each of these calls. In the catch, I show act.toast with the label from AndroidWeb.getLabel("no_viewer_found", R.string.no_viewer_found), so the message can be overridden like other labels. I will still set bln to true, since we have handled the URL and the WebView should not try to load it itself. I am catching only ActivityNotFoundException so that other errors still surface. Separately, when the earlier attempt in the download branch throws, the code currently only prints the stack trace and probably carries on to the generic ACTION_VIEW intent below. I will return bln from that catch instead. copyStream closes its streams only on success, so I am moving the closes into a finally block.

Tests should check two things. First, an off-server http link still starts an ACTION_VIEW activity and shouldOverrideUrlLoading returns true. Second, with Robolectric's checkActivities(true), a tel:123 URL returns true and the latest toast equals the no_viewer_found string. This should hold both for the client and for the bridge's openURL.